Many test classes each carry their own copy of the "pump the main looper until a condition holds" loop. The copies differ in timeouts, sleep steps and failure behaviour. Some return nothing, so a timeout passes silently. The tests should share one wait-and-idle helper whose result callers can check, so behaviour is consistent and fixes happen in one place.

In PiScreens, idle(ms, until) idles the main Robolectric looper through shadowOf(Looper.getMainLooper()). It checks the condition and sleeps 50 ms until a wall-clock deadline. Then it returns the final check. ShellTest, CoreScreensTest and DeviceJobsTest each loop a fixed number of times with 100 ms sleeps and return Unit. A caller there cannot tell a timeout from success. HwbJobsTest and PrintTest inline their own deadline loops. I am moving the PiScreens form, deadline-based and returning a Boolean, into a small shared testing package. It offers idle() and waitFor(ms = 30000, check). I keep it a top-level function rather than a base class, because the test classes don't share a hierarchy.

Here PiScreens.idle simply delegates to waitFor, so its subclasses keep their signature. Its Looper and shadowOf imports go. HwbJobsTest keeps its 60 s budget and the fail("timeout: ...") message by checking the Boolean. In the classes that drop local copies, call sites now get the 30 s default. That budget may differ from their old loops and is worth checking.